Two problems on the flight PNR/passenger screen. First, on devices with a non-English locale such as Indonesian, the birth date picked for a passenger gets a localised month name ("Mei"), and reading it back when the booking is built fails. Second, if loading the baggage list fails for an AirAsia flight, the screen still opens with rows it cannot fill in. Dates should work on any locale, and the screen should not be left unusable.

Right now `setDateonText` builds its `SimpleDateFormat("MMM")` with the default locale. So the month text in the birth field follows the device language, yet `extractToPassenger` parses that text back expecting English abbreviations. I could make the parser locale-aware, but pinning the formatter to `Locale.ENGLISH` is simpler. Then the field always carries one agreed form. A test on an Indonesian configuration (qualifier "in") that picks a May birth date and books should pin this down, because Indonesian "Mei" differs from "May".

For the baggage task, `doInBackground` swallows any exception from `Flight.buidPNR`, which leaves `list` null, and `onPostExecute` calls `initPassengers(list)` anyway. AirAsia rows then get an adapter with null data, and probably nothing useful can be filled in. Only AirAsia rows show the baggage list, so other airlines can carry on with a null list as they do today. For AirAsia with a null list, I show a long toast saying the baggage options failed to load and `finish()` the activity. `dialog.cancel()` must still run in both branches. I compare with `airline.equals("airasia")`, which assumes `airline` is non-null at that point; that needs a look. I also update the comment in `doInBackground` to describe the new outcome. `Flight` logging a null result as "null" helps by letting the null check be reached instead of throwing early.